The place picker fragment is still written against our own host-activity and context wrappers, with short, unclear method names (F, u, Y, p, d) and a loader helper of our own, so it neither reads nor behaves like a standard AndroidX Fragment. The other fragments in this package are moving to the normal AndroidX lifecycle, loader and RecyclerView APIs, and this one needs to follow. Selecting a place must still reach a host activity that listens, and loaded places must still fill the grid. The goal is maintainability and consistency, not new behaviour.

Right now PlaceSelectFragment builds its view in a method called F taking only an inflater and a container. It reads the column count through u(), builds a GridLayoutManager from the count alone, and starts its loader with SkyContext.of(this).startLoader(R.id.list_loader, this). In onPlaceSelected it gets the host through p(), typed as HostActivity, and forwards the place only if that host implements PlaceSelectedListener. getLoader gets its Context from Y(), and after filling the adapter it calls adapter.d(). None of these names says what it does, and HostActivity and SkyContext tie the fragment to our own framework when everything nearby is moving to AndroidX.

I'm porting it to the stock APIs, the same way the sibling fragments are being done. The view method becomes onCreateView with the Bundle savedInstanceState parameter, so the fragment framework really calls it as an override. Resources come from getResources(). GridLayoutManager needs a Context as well as a span count, so I pass requireContext(). The host is FragmentActivity from getActivity(). The adapter refresh becomes notifyDataSetChanged(). The listener type becomes OnPlaceSelectedListener and Place moves to app.location, to match where those types now live.

The loader is the trickiest part. I could try to keep startLoader on some wrapper, but the loader manager for this fragment should come from LoaderManager.getInstance(this). Its initLoader takes an id, an args bundle and a LoaderManager.LoaderCallbacks, while this fragment still implements our own LoaderCallbacks with getLoader and deliverResult. So I pass an EventLoaderCallbacks built from requireContext() and this fragment, which probably forwards loader creation and delivery to those two methods. PlacesListFragment is wired the same way. I pass null for args because getLoader takes none. Since initLoader reuses an existing loader with the same id, a recreated view probably reattaches to the running loader instead of starting over, which is an improvement I need to confirm.

Edge cases: getActivity() can return null, but the instanceof check already handles that, and a null place is still dropped before any lookup. requireContext() throws when the fragment is detached, whereas Y() may not have. That is fine in onCreateView, but getLoader runs whenever the loader manager asks for a loader, and that should be while the fragment is attached. I still need to check that BaseContextFragment now extends androidx Fragment, or the new overrides won't compile, and that the old listeners import is removed everywhere it is used. Whether activities that host this fragment now implement the renamed OnPlaceSelectedListener also needs a look.

Tests should cover these points. A selected non-null place reaches a host that implements OnPlaceSelectedListener, and a null place or a non-listening host gets nothing. After deliverResult, the adapter holds exactly the loaded items and the list redraws. The grid uses the app_columns integer. Recreating the view with the same list_loader id does not build a second EventLoader.